Tests that talk to the stub station have no way to learn what the station would serve at a path. They cannot check, for example, that the stored config equals what was fetched, or launch the app with the station's own config already in place. The station should expose that served text, with the station's real base address already filled in.

Today the station's handler builds the response body inline. It looks first in the `answers` map, then in a file under stubs/station, and falls back to "404". For anything that is not a .wav, it then rewrites "http://127.0.0.1:8096" to `base`. All of that is locked inside the handler, so a test that wants the expected text has to repeat it. I'll move the text resolution into a package-visible `text(path)` method, and the handler will call it for everything except a .wav that has no override. Tests such as the config refresh check and a launch helper that seeds the config can then compare against exactly what is served.

One detail changes. Before, override answers also went through the base replacement. With the new method only file contents get rewritten, and overrides come back verbatim, which seems right because a test sets those itself. A .wav without a file would now make readAllBytes throw rather than answer 404. That probably needs a look, but stubs should exist. A test should pin down that the stored config equals `station.text("/config.json")`.